The player's ended-movies list is supposed to show each movie's backdrop, but it can't get at the detail layout's poster image under the field name it expects. The binding needs to expose that image under that name so backdrops load into the poster view.

MovieDetailBindingBase currently exposes the poster ImageView only as posterImage. It is set from the constructor argument, alongside playIcon, episodeLayout, overviewText, playButton, genreText and nameText. The ended-movies list in the player probably refers to the image through a different field, imageNine, so that code has nothing to bind its backdrop to. I could rename posterImage, but other users of the detail binding probably still use that name. I could also change the player code to use posterImage, but the other changes in this work seem to assume imageNine.

So I'll add a final imageNine field that is a second reference to the same view, assigned from the posterImage constructor argument. Both names then point at one ImageView, and the constructor signature and _localFieldCount stay as they are. The name imageNine is unclear, so I'll put a short comment on it saying it is the poster image under the name the ended-movies list uses. I still need to check that the generated subclass and the player adapter compile against the field. A test should check that binding.imageNine and binding.posterImage are the same instance, and that a backdrop loaded through the list appears in the poster view.